The dialogs and adapters are full of redundant casts: results of findViewById cast to SeekBar, GridView or ImageView, and window attributes cast back to LayoutParams. The IDE and lint flag every one. I want these casts gone across the project so the warnings clear and the code is easier to read, with no change in behaviour.

In SelectAlphaDialog, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. Casting it back to LayoutParams before setAttributes does nothing. The SeekBar cast on view.findViewById(R.id.alphaPicker) is also unneeded, because findViewById is generic and infers its return type from the assignment target. The same two patterns repeat in EditTaskDialog, SelectBackgroundDialog, CursorIconDialog, EditDelayDialog, SelectFontSizeDialog and several adapters. In those files the target is GridView, TabHost, ImageView, TextView or CanvasDrawView. I'll drop the casts everywhere rather than suppress the warning, since it is a real redundancy.

This depends on compiling against an SDK where findViewById is generic; I should confirm the build's compileSdk. Runtime behaviour stays the same. A wrong view type now fails at the assignment instead of at an explicit cast. The checks that matter are a clean build, lint showing no redundant-cast warnings, and the alpha dialog still opening at params.y with a 0–255 SeekBar.